When the review playback screen is left, for example by switching apps, and then returned to, the video is gone and tapping play does nothing, because the player is released when the screen stops and never set up again. On return, the player should be ready again, paused on the file's first frame as when the screen first opens, so the next tap on play starts playback.

Today `onStop` forces portrait orientation, sets `playMode` to `PlayMode.STOP` and calls `layoutBinding.playerView.release()`. Its own comment admits nothing prepares the player again on return, and `onResume` only calls super. So after a stop and resume the view holds a released player, and play has nothing to act on. I could skip releasing in `onStop`, but releasing frees the decoder while the screen is in the background, so I keep that and restore the player in `onResume` instead.

I guard on `playMode == PlayMode.STOP` and `!playerView.isPrepared()`. That way the first resume, or a resume that never went through `onStop`, does not prepare twice. Inside I set `playMode` back to `NORMAL` and `isPlaying` to true, matching the opening state, then call `prepare()` in a try/catch, since a failure should not crash the screen. I still need to check that `isPlaying = true` is the flag the opening path uses to show the first frame paused. A test should stop and resume the fragment and then check that the view is prepared, that it shows the first frame, and that one tap starts playback.